The web view screen has several robustness problems. When a page asks the app for the current location through the JavaScript bridge before a fix arrives, the bridge thread spins in a tight loop with no exit. It burns CPU and can hang forever if location never comes. The location client is never cleaned up when the screen closes, so it keeps running and holding a listener on the activity. Reading a page's description or image meta tag crashes when the page has no such tag. All three should fail gracefully instead.

Today `initLocation` creates an `AMapLocationClient` as a local variable, registers the activity as listener and starts it. Nothing keeps a reference, so nothing can stop it. `onLocationChanged` writes `latitude` and `longitude` as plain strings. The JavaScript interface method that builds the location JSON checks whether either is empty and, if so, loops re-checking with no sleep, no timeout and no memory visibility guarantee. The bridge thread may never see the update and spins indefinitely. In `showSource`, `document.select(...).get(0)` throws when the selector matches nothing.

For the wait, I want a proper monitor rather than a sleep-poll. I'll add a dedicated `locationLock` object. `onLocationChanged` assigns both fields inside `synchronized` and calls `notifyAll`. The bridge method waits on the same lock in a loop, because of spurious wakeups and the two-field check, and re-evaluates emptiness after each wake. The wait needs a bound. Rather than inventing a number, I'll use the default HTTP timeout from `new AMapLocationClientOption().getHttpTimeOut()`, which matches how long the SDK itself is willing to wait. I compute a deadline once and pass the remaining time to `wait`, clamped with `Math.max(1, ...)` so it never becomes `wait(0)`, which would mean forever. Writing `lat`/`lng` into the JSON also happens inside the lock, so the pair is read consistently. On timeout the values may still be empty strings. That is acceptable: the page gets an empty location instead of a hung bridge. `InterruptedException` gets its own catch that restores the interrupt flag.

For lifecycle, `mLocationClient` becomes a field assigned in `initLocation`. An `onDestroy` override stops location, unregisters the listener, calls the client's `onDestroy`, nulls the field, then calls super. The null check covers the case where location was never initialised. I should probably check whether `initLocation` can run more than once. If it can, an earlier client would be orphaned.

For the meta tags, Jsoup's `Elements.attr` returns the attribute from the first matching element that has it, or an empty string when none match. Dropping `.get(0)` keeps the same result for well-formed pages and yields "" otherwise. The existing `TextUtils.isEmpty(pageImgUrl)` fallback, which collects images, then naturally handles a missing image tag. An empty `pageDescription` needs a look wherever it is consumed, but it no longer crashes here.

Tests should pin down several behaviours. A location callback arriving while the bridge is waiting releases it promptly with the right coordinates. With no callback at all, the bridge returns after roughly the timeout with empty values rather than blocking. Interrupting the waiting thread leaves its interrupt flag set. Destroying the activity stops and releases the client. Pages missing the description or image meta tags parse without throwing.